The vault keeps the Hydra public id and the player-network public id on device storage. When those ids are later cleared, the old values stay stored and can come back on the next launch. These ids should not be kept on disk at all, and any copies already stored should go.

Today the save routine writes USER_ID and DISPLAY_NAME, then writes HYDRA_PUBLIC_ID and PLAYER_NETWORK_PUBLIC_ID only when each value is non-null. A null value skips the write but leaves whatever was stored before. So clearing an id in memory never clears it on disk, and a later load probably brings the stale id back. That is a wrong identity for a player who has logged out or switched accounts.

I could write the value when it is set and delete it when it is null. But these public ids belong to the live identity and should not outlive the process. So I'll always call pVault.deleteObject for both keys and stop persisting them. This also removes values written by earlier builds. I still need to check the load path and drop any reads of these two keys, so the in-memory fields start as null. A test should save with both ids set, make sure neither key is left in the platform vault, and check that a fresh Vault reports both as null.